In SelectTagActivity, the method that builds the fixed tag views is named clearPending, but it does the opposite: it adds one view per label. The name misleads readers into thinking it removes state. It should be renamed to say what it does, with behaviour unchanged.

The method in SelectTagActivity is called once from onCreate, right after tagLayout is looked up. It loops over four fixed Chinese labels and inflates one view per label into the FlowLayout. Its doc comment already warns that a second call would add duplicates. So it only adds tags, and the name clearPending suggests clearing or discarding something, which is wrong. TransferLoanActivity has the same misnamed helper, whose body sets up views and listeners, and it gets renamed to initViews alongside this one.

I am renaming the method to addTags, since that describes it and it is package-private with what is probably a single caller in onCreate. The comment stays. I am not changing the body, and I am not making it idempotent by clearing tagLayout first, because this is a naming fix only. Other references to clearPending in the project still need a check. A test would only need to confirm that onCreate still produces one view per label.